Fetching a player's bio fails: the bio path, which contains slashes, reaches the server with its slashes escaped, so it never matches the real file. Bios should load from their actual path. Serving cached school promotions should also type-check cleanly.

The getBio endpoint binds bioUrl with @Path, so Retrofit URL-encodes the whole value into a single segment. getBioEntry strips the host and passes something like schools/alab/bio/7.xml, and the slashes become %2F, so the request misses the file. I could split the path and bind each piece, but the template is a single "/{bioUrl}" placeholder. Switching to @EncodedPath is simpler: the value goes in as is and the slashes survive. The trade-off is that any characters needing escaping (spaces, say) are no longer encoded for us. The bio URLs come from roster data, so I'll assume they are already well-formed, and I'll reword the Javadoc to say the value is substituted unencoded.

Separately, the promotions branch reads a List<?> from m_serviceDataCache and hands it straight to callback.success. That probably won't type-check against a callback expecting List<SchoolPromotion>. An unchecked cast works because only promotions are stored under PROMOTIONS_CACHE_KEY, though that is worth a second look.

A test should serve the bio at its full slashed path, fetch it through a roster's bio URL, and check that it parses. It should also confirm that a second promotions request is answered from the cache.